The contact screen and its list fragment point at a ContactAdapter and an item listener in the `adapter` package that the project does not provide, so they do not compile. They should use the existing ContactAdapter in the `adpter` package instead. Row selection highlighting and each row's action buttons (易信, 电话, 短信) must keep working as before.

Right now ContactActivity imports ContactAdapter and ContactItemListener from `com.mellerex.njb.adapter`. It calls `setSelectedPosition` in `refreshList` and registers `adapterListener` through `setOnItemActionListener`, which uses an `onItemAction(position, action)` callback. As far as I can tell, the `adapter` package only holds things like ContactActionListener and FarmerListAdapter, so those references probably have nothing behind them. The ContactAdapter in `adpter` already covers the same job. Its method names differ: `setSelPosition`, `setOnBtnClickListener`, and a nested `OnBtnClickListener` with `onClick(int position, int action)`. I could write a second ContactAdapter plus a listener interface under `adapter` to match the current calls. That would leave two near-identical adapters to maintain, so I'll switch the callers to the existing one instead.

The switch inside the listener keeps its action handling and only the method signature changes. ContactListFragment needs the same renames. Its context also becomes an Activity, which suggests the `adpter` adapter's constructor wants an Activity. I still need to check that the `context` passed to `new ContactAdapter(context, contacts)` in ContactActivity is an Activity. A test should confirm three things: tapping a row highlights it, `setSelPosition(-1)` clears the highlight, and each row button delivers the correct position and action code.